In the IM apply list screen, pulling down to refresh loads more items instead of reloading, and scrolling to the bottom reloads the list instead of fetching the next page. Refresh should reload the list and load-more should append the next page, so users see correct, current data.

In ImApplyListActivity, onRefresh calls applyPresenter.loadMoreApplies(applyList), and onLoadMore calls applyPresenter.refreshApplies(applyList). The two gestures are wired to the wrong presenter methods. The comments above each call describe the same swapped behaviour, so they are wrong too. A pull-to-refresh therefore pages forward, and hitting the bottom resets the list. The fix is to point onRefresh at refreshApplies and onLoadMore at loadMoreApplies, and to correct both comments to match.

I could instead rename or swap the presenter methods themselves. But the names already say what each one should do, and other callers may probably rely on them, so fixing the two call sites is the smaller change. Both calls still pass the current applyList. I should still check how the presenter uses that list for each case. A test should check that onRefresh calls refreshApplies and onLoadMore calls loadMoreApplies, each with the current list.